On the market detail screen, the kline chart can come out wrong. Its history reply and the live bars from the socket are processed in the background, and they can finish in any order. A live bar may be merged into a list that the history is about to replace, or two updates may touch the same list at the same moment. The result is missing, duplicated or out-of-order candles. History and live bars should be applied in the order they arrive, so the chart always reflects what the server sent.

Right now `handlerKLineHistory` parses the history reply inside a plain `doAsync` block. The kline channel branch of the socket callback starts `HandleDataAsync` with `doAsync` too, once `isFrist` is false. Both of these run on whatever pool `doAsync` uses by default. That pool probably has several threads, so a history job and a live-bar job, or two live-bar jobs, can run side by side. They both read and write `klineData`, and nothing orders them or locks it. A bar can land on a list the history then throws away, or two merges can interleave. The `isFrist` gate only holds live bars back until the first history reply. It does nothing about a later history reload, such as after switching the time period.

I want one single-threaded executor, owned by the fragment and passed as `executorService` to both `doAsync` calls. A single thread runs tasks in the order they are submitted, and both are submitted from the callbacks as messages arrive, so arrival order becomes processing order without a lock. Drawing still goes to the UI thread from `initKlineData`, so nothing changes there. Another option is a lock around `klineData`, but a lock gives mutual exclusion without order. Putting the work on the main thread would bring parsing back to the UI.

The executor has to be shut down in the teardown method alongside `disposable.clear()` and `loopStop()`. That does not cancel tasks already queued. A `doAsync` call made after shutdown would probably be rejected, so it is worth checking whether a socket message can still arrive after `removeWsCallback`. The forex variant of this fragment shares the same pattern and needs the same treatment. A test should feed a history reply followed by several live bars and assert that `klineData` ends with them in arrival order, with no duplicates.